The order overview view model still imports BasicMapController and SingleAction from the old base packages, and OrderingBan from the old pas_open_api models package. These types now live in core and the shared generated open API module, so the view model should use them to keep compiling.

The view model pulls BasicMapController from com.norbetra.android.base.map and SingleAction from com.norbetra.android.base.utils. It pulls OrderingBan from com.norbetra.android.pas_open_api.models. The rest of the order feature is moving at the same time. The ban collectors, the overview data source, the order DI component and the generated Dagger code now import OrderingBan, DeliveryOrderOverview and OverviewControllerApi from open_api.generated, and BasicMapController from core.map. If this file keeps the old paths, it probably ends up pointing at types that no longer match what its collaborators hand it, or it fails to compile.

The fix is only to change the package paths: core.map.BasicMapController, core.SingleAction, and open_api.generated.models.OrderingBan. I am not adding aliases or wrapper types, because every other consumer imports the new locations directly. Nothing in the view model's logic needs to change. The test is a clean build of the module. Any existing view model tests should still pass without changes.